The map image targets extend an unclear class `g_2` and override a method named `a` taking a `c_2` argument. Nobody can tell what these are or when they fire. They should read as the image-loading library's target and its resource-ready callback, so the overlay logic is understandable and safe to maintain.

`OverlayTarget` extends `g_2` and overrides `a(Object, c_2)`. That method takes the bitmap, clears `activity.markers`, and builds a ground overlay sized in metres. Its sibling targets, `MapImageTarget` and `CampusMapTarget`, use the same opaque supertype. In each of them, `a` acts as the bitmap-ready callback. Swapping the imports for Glide's `SimpleTarget` and `GlideAnimation` and renaming the override to `onResourceReady` says what it actually is. The body does not change, so the ordering comment about index 0 still holds.

I'm doing this across all the targets at once, not just here. They share the same supertype, and `MapActivity` moves its own helpers (`IconGenerator`, `Glide`) to readable names at the same time. The signature has to match the library's real method exactly. If it doesn't, the `@Override` fails to compile, or the callback never fires and the overlay silently never appears. A test should check that a loaded bitmap still produces exactly one overlay, built from the freshly loaded image.